In the Query activity's general section, a shared-resource error in the entity picker leaves the entity field blank. Choosing an entity clears the field, and the old text comes back only on Cancel. After a missing Snowflake shared resource error, the user's previously configured entity should still be shown.

The picker handler in QueryGeneralSection saves the current entity text in oldValue and then blanks entityPicker before it opens the dialog. Two early exits follow. One runs when no shared resource is configured and shows NO_SHAREDRESOURCE_ERROR_MESSAGE. The other runs when the Snowflake JDBC shared resource is not specified. Both show an error and return without restoring the text, so the field stays empty even though nothing was chosen. The fix is to call entityPicker.setText(oldValue) just before each of these returns. That mirrors what Cancel already does.

I could restore the text in one shared finally block instead. But an OK with a real selection has to keep the new value, so per-exit restores are clearer. The Insert, Update and Delete sections get the same treatment. Their blank-entity-list branch also rolls back the catalog through PaletteUtil.updateSrCatalog. The Query handler probably needs a look for a similar branch. A test should open the picker with no shared resource set and check that the field still shows the earlier entity. It should also check that a valid selection still replaces it.